In the map repository, the parsed station list response is held in a variable named `categoryEntity`. That name is misleading and was probably copied from category-parsing code. The variable should get a name that says it holds a station list, so readers aren't confused about what the response contains.

In the map repository's `call(ReturnCallEntity)`, the code parses `callEntity.result` into a `StationListEntity` with Gson. It stores the result in a local called `categoryEntity`, casts its `stations` field to `ArrayList<StationEntity>` and assigns that to `tData.results`. The name suggests a category object, but the value is a station list. Someone reading it could reasonably wonder whether the wrong type is being parsed. I'll rename it to `stationList`, which matches its type. I'm only renaming, not restructuring. Replacing the cast that relies on Gson building an `ArrayList` is a separate concern, and the nearby comment already records that assumption.

The news repository's parser has the same misleading `categoryEntity` name for what is really a list of news. I'll rename it to `newsList` in the same pass so the two stay consistent. Behavior doesn't change, so no new test is needed. The existing parsing paths only need to still compile and return the same results.